Two date bugs in the trash and time-display helpers. The cutoff for expiring trashed items is meant to be the exact start of the day, 30 days back, but it keeps the current seconds and milliseconds. The same-day check ignores the year, so a date one year earlier can count as "today." Both should be exact.

The expiry method builds a GregorianCalendar in the current time zone. It calls the five-argument set with year, month, date, hour 0 and minute 0, then subtracts EXPIRED_DAYS_IN_RECYCLE_BIN days. That overload leaves SECOND and MILLISECOND at the construction moment's values, so the cutoff lands somewhere inside the first minute of the day rather than at midnight. Items trashed in that window are classified inconsistently depending on when the check runs. I'll switch to the six-argument set so seconds become 0, then clear MILLISECOND separately, because no multi-field set overload covers it. Calendar.clear() followed by a set would also work, but zeroing the two fields is the smallest change.

isSameDay compares only MONTH and DATE, so the same calendar date in two different years matches. Adding a YEAR comparison fixes that. Comparing DAY_OF_YEAR plus YEAR would also work, but keeping the existing field style is clearer. Tests should check that the cutoff's seconds and milliseconds are 0 at an arbitrary current time, and that two calendars with the same month and day but different years are not treated as the same day.